The two date-picker listener classes for the ETD map calendar are named PanelEtdMapPanelCalendarClosure and PanelEtdMapPanelCalendarClosure2. Those names say nothing about which date each one tracks. They should be renamed so the names show that one follows the start date and the other the end date.

Both classes extend FlatDatePicker.DatePickerListener, hold a PanelEtdMap.PanelCalendar, and call picker.super() because the listener is an inner class that needs an enclosing picker. Going by their comments, the first keeps the calendar's first date in step with its picker, and the second keeps the second date in step. The only difference in their names is a trailing "2", so a reader has to open each file to know which is which. I'll rename them PanelEtdMapPanelCalendarStartListener and PanelEtdMapPanelCalendarEndListener. Reading first/second as start/end is probably right for a calendar range, but I should confirm it against how PanelCalendar uses the two dates.

The rename touches only the class name and the constructor. The field, the qualified super call and the comments stay as they are. Since neither class is public, the file names do not have to change. Every place that constructs these classes, probably inside PanelEtdMap's PanelCalendar, needs its references updated. A successful compile is the main check. A small test could create each listener with a calendar and a picker and confirm it updates the correct date.